The wallet payment test builds its state by writing session and booking preferences directly. It never goes through the app's real flow from start-up, seat choice and boarding/dropping points. It should reach the payment screen as a user does, for guest and logged-in orders, so that it covers the real path.

In this test class, choose taps a seat and presses a button in the dialog it opens, then idles the main looper. points finds the RecyclerView of a boarding or dropping tab fragment in DroppingBoardingSelectionActivity. Both helpers are private static. The wallet test is being rewritten to walk from the app's start through seat selection and point selection. Its imports now include BoardingFragment and DroppingFragment, so it needs these same steps. Copying them into that class would duplicate logic that already works.

The simplest fix is to drop private so both helpers become package-private. Other test classes in the same package can then call them. StartTest's chooseSource and pickDate, and PaymentTest's summary and browse, get the same treatment, and shared account and login helpers go into StandIn. Nothing about how the helpers behave changes. Making them public is not needed while all callers are in one package. The wallet test should check that the seats chosen this way are the ones held and ordered.